The theme's composition locals are typed with an unclear alias, S.A_2, instead of Compose's own CompositionLocal type. This makes it hard to see what they are, and it leaves call sites depending on that alias. They should be declared with the real Compose type everywhere they are held or read.

Today ThemeLocals.LocalTypography is built with staticCompositionLocalOf but declared as S.A_2. Its aliases (ThemeLocals.typography, TypographyLocals.localTypography), ShapeLocals.localShapes and ColorLocals.localColors are declared the same way. AmountCard follows suit: it imports S.A_2 only to type its local `typography` before reading it through `l.k(typography)` and casting the result to AppTypography. I want every one of these declared as CompositionLocal<*> from androidx.compose.runtime, and each file imports that type in place of the alias. The star projection is enough: it keeps the values as they are, while the reader still casts to AppTypography as before. A concrete type argument would be tighter, but it would touch the factory calls and the casts at every reader.

In AmountCard only the import and the local's declared type change. The font-size stepping and the text call stay untouched. Other readers of S.A_2 probably need the same treatment, so I'll search for remaining uses. A test should render AmountCard and confirm it still picks up amountStyle from the default typography local.